The OAuth result callback in BaseOAuthPresenter casts itself to VkOAuthServicePresenter.b and calls the methods c and d. These names say nothing about their purpose, so the auth-result flow is hard to follow and easy to get wrong. The callback should read in terms of the auth-code strategy it targets, with one clear path for errors and one for successful codes. Runtime behaviour should stay the same.

Today the callback handed to u.a.a.a.e.a().c logs a failure and passes error.b() to c on VkOAuthServicePresenter.b. On success it logs and passes authResult.a and authResult.b to d. The Sber presenter does the same thing through VkOAuthServicePresenter.c. Names like b, c and d hide what the calls mean: one reports an error string and the other delivers an auth code with its second value, which in the Sber path is the code verifier. I want both presenters to cast to a single, clearly named strategy type, with onError and onAuthCode as its methods. That keeps the two paths consistent. Related call sites, such as the silent error observer and the error consumer, are moving to named members too.

The unchecked cast stays. A subclass that does not implement the strategy still throws ClassCastException, and the comment above the casts has to name the new type. The u.a.a.a names stay as they are in this file.

Every implementer of the old b and c types needs a look so that it picks up the renamed interface. A test should pin down two things: a failure result reaches onError with the error text, and a success result reaches onAuthCode with both values in order.